After a real-name login through S_LoginTruthActivityDetails, the teacher's subjects, books, editions and subject-and-class assignments are not stored locally. Only the basic profile and token are kept. Screens that read those preferences therefore find nothing. The real-name login should store them the same way the normal login does.

When the login succeeds, this activity takes the returned userInfo and saves the user name, password, roles, true name, avatar, school, stage, edition, award, security phone, source, last login date and token to SharedPreferencesUtil. It stops there. The subject list, book list, editions and subject-and-class data in the same response are dropped. The user-name login path probably stores these already. Its test expects getSubjectAndClass and getBookList to be filled after signing in, so the real-name path falls short of that.

Right after the profile save, in the same try block, I will serialise each collection with gson and store it through the matching SharedPreferencesUtil setter. I only write the subject list when it is non-null and non-empty, so an empty reply doesn't wipe a subject list that is already stored. A test should sign in through the real-name flow and check that getSubjectAndClass and getBookList then hold the JSON from the backend.